The chat-room tests cover logging in, public and private lines, kicks and gifts, but nothing checks that a room starts its video once the show goes live. The room test class also always enters one fixed program in its setup, so a test cannot enter a different program, such as one whose show has not started yet. I want a test that enters a room whose show is not live, sees the "no show" picture, has the server mark the show live, and then sees that picture go away. The existing chat tests should keep passing unchanged in what they check.

Today the @Before method of ChatRoomChatTest, named enterRoom, does everything in one step. It starts the StubServer, creates a session for USER, wires up the HTTP context, calls EnterRoomHelper.enterRoom on the constant ROOM, builds CxChatRoomActivity, and waits until both chat adapters exist and the server's program audience for ROOM contains the user. Because the room is fixed inside setup, every test runs in ROOM. The helper inRoom is also hard-wired to server.state.programs.get(ROOM).

To cover the live-start behaviour I need a room whose show is not live on entry, and then I need to flip it live from the server side. ROOM is probably set up as a normal room for the chat tests, and I don't want to change its state and risk the other tests. So I'll enter program 60004 instead. That fixture needs checking in the stub State, and so does the existence of server.chat.setLive for pushing the live change. Either way the entry step has to take the program id as a parameter.

The clean split is to keep server and session setup in @Before, renamed to signIn so the name says what it does, and move the entry part into a private enter(int programId). enter passes the id to EnterRoomHelper and waits for the entered flag. It then builds the activity and waits on the adapters and on inRoom(programId, USER). inRoom gains a programId argument so it looks up the right program. I could have added a second test class or a parameterized runner, but that would duplicate the Guest and server plumbing for a single test. An explicit enter call at the top of each test is simpler and makes the room choice visible in each test. The three existing tests each get enter(ROOM) as their first line. The kick test's final assertion becomes assertFalse(inRoom(ROOM, USER)) and still checks the same thing. The class comment now mentions J39 and the video start.

The new test, videoStartsWhenTheShowGoesLive, enters 60004 and finds R.id.noshow_pic. It asserts the picture is VISIBLE first, so the test doesn't pass vacuously if the room were already live. It then calls server.chat.setLive(60004, true) and waits with the existing await helper until the view is GONE. It needs an android.view.View import. Waiting with await rather than asserting right away matters, because the live notice comes over the chat connection and is handled asynchronously. I'm using the no-show picture's visibility as the sign that video started, not inspecting the player. That keeps the test independent of the video stack, which probably doesn't run under Robolectric anyway.

One edge case is teardown. The @After method presumably finishes the room and stops the server. If enter fails partway, room might be null, so I should look at whether teardown copes with that now that the activity is no longer built in setup.